The login dialog and several other SDK classes log through `LogUtils2`, while the project's logging is meant to go through `LogUtils`. Having two parallel logging entry points with the same method names (`logDebug`, `logError`, and tagged variants) is confusing. It makes it unclear which one governs output and keeps a duplicate around that should be retired. I want every caller in the login flow, account recovery, user API manager, HTTP manager and JS bridge to log through `LogUtils` only. The logged messages and the control flow around them should stay exactly as they are.

Right now this dialog imports `com.galdalor.sdk.common.utils.LogUtils2` and calls it in four places. It calls `logDebug` for the account list size when the dialog fills the account field. It calls `logError` twice around the delete-account callback to report the list size before and after removal. It also logs the decrypted account prefix in the login branch with `logDebug`. None of these calls affect behaviour. They only write diagnostics, so the switch is purely about which utility class receives them.

The cleanest approach is a direct swap of the import and the call sites to `LogUtils`, keeping the method names and arguments unchanged. I'd rather not turn `LogUtils2` into a delegating wrapper. That would keep the duplicate alive and leave call sites pointing at the name we want gone. I'm assuming `LogUtils` exposes `logDebug`, `logError`, `logDebugTagged` and `logErrorTagged` with matching signatures. That still needs a quick look, since the JS bridge uses the tagged forms. Whether `LogUtils` filters by level or build type the same way `LogUtils2` does also needs checking. If it doesn't, some messages may start or stop appearing.

The same swap has to happen in `FindPwdDialog`, `UserApiManager`, `HttpManager`, `JsBridge`, and any other remaining importers of `LogUtils2`. A project-wide search for the old name should come back empty before I consider `LogUtils2` retirable. `HttpManager` already imports `LogHelper` alongside `LogUtils2`. I'll leave that alone, since it's a separate utility. In this dialog the message strings stay identical, including the `accountInfo.split(":")[0]` expression in the login path. That expression still runs before the emptiness check on `accountInfo`, as it does now.

Testing is mostly a compile check: the build must succeed with no references to `LogUtils2`. A light runtime check is worth doing too. Open the login dialog with saved accounts, delete one, and log in, confirming the same messages still appear at the expected levels and that behaviour is otherwise unchanged.